The commissioning result fragment's injector module refers to a type only by the unclear short name `b`, imported from `f.b.b`. The module should be written against the real Dagger Android injector API, so it is readable and its bindings resolve to the intended types.

Right now `CommissioningResultFragmentSubcomponent` extends `b<CommissioningResultFragment>`, its nested `Factory` extends `b.a<CommissioningResultFragment>`, and `bindAndroidInjectorFactory` returns `b.a<?>`. The shape matches Dagger Android's contributes-injector pattern: a subcomponent that is an injector for one type, a factory for it, and a binding of that factory. So `b` is probably `AndroidInjector` and `b.a` its `Factory`. Nobody can tell that from reading the module, and the names are unclear.

I'm swapping the `f.b.b` import for `dagger.android.AndroidInjector` and using `AndroidInjector` and `AndroidInjector.Factory` in all three places, with the same type arguments. I'm not restructuring the module. The private constructor and the method's name and parameter stay as they are. The other builder modules (System, Profile, History, Overview fragments, and the Main, Login, Splash, License and Register activities) get the same treatment, so nothing still uses the short names. Anything else that mentions `b` or `b.a` still needs checking. A build that confirms Dagger accepts the binding and still injects the fragment is the check to rely on.